The Inductor_Voltage_Divider_Calculation screen extends an unclear base class, c_2, from package m, and calls its action bar through cryptic methods (w0, X, b0). That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar APIs, like the other calculator screens, with the back button behaving as before.

Right now the class extends c_2 from the m package. At the end of its setup it checks w0() for null, then calls X(true) and b0(true) on it. Going by the surrounding comment, which says "Enable back button in action bar", w0() probably returns the support action bar, and X and b0 probably map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Nobody can tell that from the names, though. The same pattern turns up across many calculator screens, and they are all being moved to AppCompatActivity together. This one should follow suit so every screen stays consistent.

I'll change the import and the superclass to androidx.appcompat.app.AppCompatActivity. The back-button block keeps its null guard, now calling getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Any other c_2-specific calls elsewhere in the file still need a look. A test should confirm the activity starts, the action bar shows the up affordance, and calculateButton still runs the selected mode.